The Rasifal screen's tabbed pages (daily, monthly and so on) are currently held by the activity rather than by the Rasifal screen itself. They can outlive or clash with their parent. When opened on a given page, the tab indicator may not match that page. Both should follow the Rasifal screen and agree on open.

In Rasifal, the TabPagerAdapter is built with the hosting activity's support fragment manager, obtained by casting getContext() to FragmentActivity. So the page fragments, such as MonthlyRasifal, are registered with the activity and not with Rasifal. Nested pages should belong to their parent, so I'll pass getChildFragmentManager() instead. Their lifecycle then follows Rasifal, and reopening the screen won't find stale pages in the activity. Also, setCurrentItem(page) runs before the TabLayoutOnPageChangeListener is attached, so the initial page change probably never moves the tab indicator. I'll move that call after the listener is added.

The content screens test looks up MonthlyRasifal through the activity's fragment manager. Once the pages move, that lookup must go through rasifal.getChildFragmentManager(). The test should still confirm there are 3 tabs, that selecting tab 1 loads a list of 12 entries, and that the first entry's prediction matches the server data.